The customer-screen Robolectric tests depend on their own base class and helper runner, separate from the app-wide test runner that other screens use. Every customer test repeats the same setup: log in, tap the customer tile, wait, tap a row, wait. Several tests also make an extra dashboard call before they do anything. The result is two parallel sets of helpers for waiting on activities, tapping list rows, confirming dialogs and reading toasts. The customer tests, including the one that turns a probe into a member, should run on the shared app runner. That gives one set of helpers to maintain.

Today this test extends CustomerScreenTest and drives everything through static CustomerRunner helpers. CustomerRunner.login(runner) returns the main screen, and the test clicks ll_customer on it. It then calls the inherited cardsFromDashboard() and waits with CustomerRunner.until(runner, CustomerMainActivity.class). Rows are tapped with CustomerRunner.tapRow, and the confirmation dialog is accepted with CustomerRunner.confirm(). The flow itself is sound: list, then the probe list, then detail, update, confirm, and finally the backend assertions that E1004 is no longer a probe and the agent's cards drop to 499. The problem is only the customer-specific scaffolding.

I want the class to stand alone, with @RunWith(RobolectricTestRunner.class) and AppRunner held as a @Rule. Entry into the customer list collapses to runner.openFromMain(R.id.ll_customer, CustomerMainActivity.class). That call probably covers login and the wait, but I still need to check that it also sets up whatever cardsFromDashboard() used to prime. If it doesn't, the 499 assertion breaks. Waiting uses runner.until(...). Row taps use AppRunner.tapRow. The confirmation becomes AppRunner.clickDialog(AlertDialog.BUTTON_POSITIVE), which pulls in the support AlertDialog import.

This test opens row 1 and then a probe list. The sibling tests open row 2 straight into detail, so I keep this path explicit and don't reuse DetailsFragmentTest.openDetail. The run delays stay as they are, so timing-sensitive async loads behave the same. The assertions don't change: btn_wait_process is visible, E1004 stops being a probe, and the card count for 13800000001 reaches 499. The test pins down that the shared runner reaches the same end state as the old path.

The sibling tests (DetailsFragmentTest, RenewalFragmentTest, TransferFragmentTest) move the same way. Once nothing references CustomerRunner and CustomerScreenTest, those classes can probably be deleted, after a search confirms there are no remaining users.